Grid cannot be handled generically today. Code that wants to read or set a component's label, instructions, read-only, disabled or validations has to special-case the concrete class. Grid should be usable through those shared property contracts, the same way the other form components are being made usable.

Right now Grid extends AbstractCdt and implements only Component and GridLike. Nothing marks it as carrying the common component properties. So generic code that works on "anything with a label" or "anything that can be disabled" cannot take a Grid. I am applying the same treatment to the sibling CDTs in this package: GridField gets the same set as Grid, while TextField, DateField, PickerField and similar ones also get required and label-position contracts. For Grid I add HasLabel, HasInstructions, HasReadOnly, HasDisabled and HasValidations. HasLabel, HasInstructions, HasReadOnly and HasDisabled come from com.torneno.core.expr.portable.cdt. HasValidations is referenced unqualified, so it probably resolves within com.torneno.type.cdt. I should confirm that.

I deliberately leave out HasRequired, HasLabelPosition and HasAlign. A grid probably has no single required flag or label position, and only the grid-like classes share exactly this subset. I still need to check that Grid already has getters matching each interface's method signatures. If any are abstract and lack a matching getter, this will not compile. A test should assert that a Grid instance is an instance of each new interface, and that getLabel, getDisabled and the other getters return the underlying values through the interface types.